The security-type handling in the network screen, the wifi model and the wifi manager compares and returns raw numbers (1 for open, 2 for WPA2, -1 for invalid). Some of these places already use the shared security-type constants and others do not. That makes the code hard to read and easy to break: if someone changes one value, the other places silently fall out of step. Every check and every assignment of a security type should refer to the same named definitions, and runtime behaviour and the stored preference values should stay exactly as they are.

Right now p_networkActivity reads the checked radio button through m_WiFi.getSecTypeFromID, which returns 1, 2 or -1. It then compares m_selectedSecType against literal 1 and 2 in the radio listener, in isSecOpen and in the update path. In the update path it passes GblDef.OPEN_SEC_ID or GblDef.WPA2_SEC_ID on to SetSecurityType, and SetSecurityType compares those against literals again. The constants and the literals agree only by coincidence of value. The same pattern appears in m_wifi's SaveSSID, where the stored type is a bare 2, and in p_wifiManager's branch that picks "OPEN" or "WPA".

I'll replace every security-type literal with GblDef.OPEN_SEC_ID, GblDef.WPA2_SEC_ID or GblDef.INVALID_SEC_ID, and not leave them as numbers with comments. The constants already exist and are already passed around, so using them everywhere removes the mismatch risk. For this to change no behaviour, the constants have to hold 1, 2 and -1. The existing round trip through SetSecurityType suggests they probably do, but I'll confirm it in GblDef, because saved preferences such as credentialsTypeAfterTest persist the raw int. One trap is the "credentialsTypeIdAfterTest" value of 2 in SaveSSID. It is a separate type id, not a security type, so it stays a literal. I'll reword its doc comment so the two 2s are not confused. The comment in the radio listener that says m_selectedSecType "is already 1" can stay, since the value is the same.

A test should check that getSecTypeFromID maps radio_open, radio_WPA and any other id to the three constants, and that SetSecurityType stores the same value it is given and falls back to invalid otherwise. It should also check that isSecOpen is true only for the open type, and that SaveSSID still writes 2 for both the type key and the type-id key.